The WeChat/QQ login helper and the login, password and phone-binding screens type their network failure callbacks against okhttp3.z. That name does not say what it is and does not match OkHttp's public API. The failure callbacks should take OkHttp's real request type, so the code reads plainly and builds against the standard OkHttp library.

Right now every anonymous NetRequest.DataCallBack in WeChatQQUtils, for both the WeChat access-token call and the userinfo call, overrides requestFailure(z request, IOException e). The file imports okhttp3.z for that. It is unclear what z is meant to be, but the parameter is clearly the failed request, and OkHttp's public name for that is okhttp3.Request. The callback bodies never touch the request; they only read e.getMessage() and clear the WeChat/QQ callback. So the fix is to swap the import and the parameter type and leave the bodies alone.

This cannot be done in one file. The override has to match whatever the DataCallBack interface in NetRequest declares, so that declaration probably has to move to Request in the same pass. So does every other implementer: OtherAccountActivity, LoginActivity, SetPasswordActivity, SetNewPhoneNumberActivity, SettingRealNameInformationActivity, BaseDqdEntryActivity and the other account screens. Any caller I miss will fail to compile, so a clean build is the main check. I also want a quick test that a failed request still reaches onFail with the exception message.